The session job tests cover signing in through the wizard and signing out from the splash screen. They do not cover a session that ends on the server while the user is already on the main screen. When that happens, the next API call comes back with a 401. The user should then see the session-expired dialog. Tapping its log-in button should clear the stored API token and take the user back to the splash screen. This path is easy to break without anyone noticing, so it needs its own end-to-end test.

The existing tests in SessionJobsTest drive real activities against the test server and then wait on app state with settle(). The last test follows a logout redirect into SplashActivity and checks two things: the API token is gone, and the log-in button is shown. Nothing yet checks what happens when the server ends the session on its own while MainActivity is open. That path goes from a 401 through the shared error handling to the session-expired dialog, and then back to the splash screen.

I'll set up a j11 account and run the wizard the same way the other jobs do. I'll wait until the store currency is present, because the main screen depends on it. Then I'll build MainActivity. To end the session the way an outside sign-out would, I'll open the server's logout endpoint directly with the stored id token. I won't clear local settings, since that would skip the very path under test. Next, I'll make a real getUserDetails call through CaltaliaApiFactory. It will use the networkOperation transformer and send errors to CatchErrorResponseClass, which is probably how production code handles a 401. That keeps the test on the app's own error route instead of showing the fragment by hand.

The dialog gets added asynchronously, so I'll first settle on the fragment appearing under SessionExpiredFragment's class-name tag, and then on its view existing. I'll get the data binding from that view to click buttonLogin, then idle the main looper so the click's effects run. One thing needs a look: whether the fragment really uses its class name as the tag. If it uses something else, the lookup never matches.

The test should pin down two outcomes. The next started activity from main is SplashActivity, and loadApiToken is empty afterwards. The file needs new imports for the binding, the API factory, MainActivity, the fragment, the error handler, the transformers, DialogFragment and DataBindingUtil. No production code changes.